The viewer's GUI classes, both the JavaFX and Swing search panels and the commands, still get their localized label text from the old org.jpedal.utils.Messages lookup. The project now uses org.jpedal.utils.TextLookup for localized strings. Every caller should use it so the code builds and localization stays in one place.

In QueryActionHandler, when the panel is not in editing mode, the code sets pendingEdit to true and editing to false. It then sets the editButton text from Messages.getMessage(strings) and moves focus back to the viewer's view pane. The only dependency to change here is that message lookup. TextLookup provides the same static getMessage(String) signature, so swapping the import and the call site is enough. The key string, the flag updates and the focus request all stay as they are.

The same rename has to happen in every other viewer class that uses Messages: the Swing listeners, the JavaFX status updaters and toggle handlers, ViewOptionCommand and SwingDisplayPane. In ThumbnailLoader, LogWriter also moves to DebugUtils. I still need to check whether any remaining code references Messages. A useful test is that the edit button shows the same localized label for the same key as before.